Every caller of `DialogUtils.setDialog` picks the dialog layout with a bare integer: 0 for the single-button "知道了" notice and 1 for the two-button confirm/cancel prompt. A reader cannot tell what 0 or 1 means without opening the helper, and a wrong number gives the wrong layout without any warning. The style argument should say, at each call site, which kind of dialog it asks for.

In this fragment, `setDialog` is called with a literal 1 for the unfollow confirmation, which has sure and cancel buttons. It is called with 0 for the "微博客户端未安装" notice and for the WeChat/QQ "未安装" notice, which have only "知道了". The same pattern repeats in ShouCangActivity, MovieAcitivity, AnthorMovieAcitivity, SheZhiActivity and LoginMainActivity. So the meaning of these numbers is spread across the app and written down nowhere near the calls.

I'll give the two styles names on `DialogUtils`, `STYLE_ONE_BUTTON` for 0 and `STYLE_TWO_BUTTON` for 1, and use them everywhere. Their values must stay exactly 0 and 1 so that `setDialog` behaves as it does today. An enum would be stricter, but changing the parameter type would touch the method signature and every caller at once. Named int constants are the smallest step that still reads clearly.

Edge cases are about matching the names to the button arrays. The one-button calls pass a single-element array and the two-button calls pass `sure`/`quxiao`, so each call should get the style that fits its array. I still need to search the rest of the project for any remaining literal style arguments. A test only needs to confirm that both styles still inflate the same layouts as before.